The private helper in ViewPathBuilder that walks up a view's parents carries a stray "2" suffix, inspectParentView2, even though there is only one such method. The name suggests a second variant exists somewhere, which confuses readers and makes the Javadoc references look stale. Give it a plain name that matches what it does, keeping its behavior exactly the same.

The private method that climbs from a view toward the root is named inspectParentView2. It looks at the parent, returns the item's position when it finds a list or the index inside a bottom navigation view, recurses on itself through the root otherwise, and returns -1 when it reaches the root without a list. Nothing in this class defines a first variant, so the "2" suffix carries no meaning. Why it is there is unclear; it simply misleads. The method is private, so its callers can only be in this class: the main path-building routine, the branch that computes position from currentContainer, and the method's own recursive call. The Javadoc of the main path-building routine also links to it with {@link}.

I am renaming it to inspectParentView and updating every reference in the same step: the Javadoc link, the two outside call sites, and the recursive call. If I miss the recursive call or the link, the build breaks or the documentation goes stale. I am not adding a forwarding alias, because a private method has no outside users. Behavior does not change. In particular, it still has to run before trimPath, as the existing comment says. Existing tests of path building should pass unchanged. A test worth keeping would check that a view inside a list still produces the correct item position, and that a view with no list ancestor gives -1.